In SystemConfigServiceImplTest, the helper that saves a row and the helper that builds an edited row each set id, code, name and value the same way, in separate copies. The row helper's comment also misdescribes it. Consolidate the shared setup so the two cannot drift apart, and make the comments accurate.

Right now row(code, value) builds a SystemConfig with id, code and name all set to the code plus the value. It then sets type "D" and saves through service. edit(id, value) builds the same object by hand with the same four setters and adds note "edited" without saving. The comment on row says "Saves a row through the service; the code doubles as id and name", which mixes the two concerns. If someone changes how a test row is shaped in one place, the edit fixture silently differs.

I'll pull the four-setter construction into a small static builder, config(code, value). row and edit then call it and add only their own extras. I'm not having edit call row, because that would save an extra record and set type, which edit deliberately does not do. Behaviour of the tests should stay the same. Existing assertions, such as edits keeping id equal to code and name, should keep passing unchanged.